Several public callback and static methods in the SDK start with a capital letter, for example the config-finish callback and the initialization-finish callback. That breaks Java naming conventions and looks odd to integrators. Method names should follow lowerCamelCase across the SDK so the API reads consistently.

PeakSdk implements ConfigBoss.OnConfigFinishListener by overriding OnConfigFinish(). When it runs, it sets mIsInitialized and forwards to OnPeakSdkInitializationFinishListener.OnPeakSdkInitializationFinish(). Both interface methods start with a capital letter, and the same pattern turns up elsewhere: SdkApplication.GetAppVersion and FragmentTransitionHelper.Transition. I want lowerCamelCase everywhere. Renaming an interface method breaks every implementer at compile time, so I change the ConfigBoss interface and its call in onPostExecute together with PeakSdk's override and its own nested interface. Then I update the anonymous listener in SdkMainActivity and the callers of the renamed static helpers.

Keeping the old names as deprecated aliases does not work for interfaces. Implementers would have to supply both methods, so a clean rename is simpler. Javadoc and comments that mention the old names, such as the note about listeners set after onConfigFinish, should be updated too. Behaviour does not change. A listener registered late is still never called. A compile-level test that implements both interfaces under the new names, plus a check that the listener still fires after config finishes, covers it.